The lesson click listener, like the related fragments, calls the fragment and activity APIs through short, unclear names such as P, n, e and c, and through types like b.l.a.k and b.b.k.h. This code is hard to read and easy to break. It should use the standard AndroidX fragment and AppCompat API, and tapping a lesson should still open its detail screen.

Today LessonClickListener builds a Bundle with the lesson's number under "SRNO" and creates a LessonDetailFragment. It passes the Bundle in with P(args). It then casts the context of LessonAdapter.inflatedView to b.b.k.h, calls n() to get a fragment manager, and builds a transaction by hand with new a_2(manager). It calls e(...) with R.id.frame and the tag "C3list", then c(). These names say nothing about what they do. I'll write them as setArguments, getSupportFragmentManager on AppCompatActivity, beginTransaction, replace and commit. The other fragments get the same treatment, using getArguments, getContext, getActivity and getParentFragmentManager. That way LessonDetailFragment still finds "SRNO" through getArguments.

I'm keeping the static inflatedView as the source of the context on purpose. Changing where the context comes from is a separate question. That context must still be an AppCompatActivity, or the cast will throw. Any test should check that a click replaces the content of R.id.frame with a LessonDetailFragment tagged "C3list", and that its arguments hold the clicked lesson's number.